The remittance observable still performs its network check through the old RxNetworkChecker. The other SDK wrapper classes are moving to the shared app.network2.NetworkChecker. The card-list fetch should use that same checker, so that every wrapper behaves the same when no network is connected.

Today the card-list observable in RxRemittance wraps its repository call in RxNetworkChecker.runIfConnected(emit), which comes from the network package. The sibling wrappers, such as RxComplexEx, are switching to NetworkChecker from app.network2, and the transaction and account wrappers already call NetworkChecker.runIfConnected with the same emitter-plus-block form. I only need to swap the import and the receiver. The call shape stays the same, and the block stays the same: it gets RemittanceDataRepository.getInstance() and calls fetchCardList. I see no reason to keep both checkers, or to add a local adapter, because mixing them would let the no-network behaviour differ between screens.

Other RxRemittance functions, if any exist, may also call RxNetworkChecker, so I need to check the whole file and its callers. If any usage remains, the old import is still required. A test should check that subscribing while offline errors the observable without reaching the repository, and that when the network is connected the card list is still emitted.